`MathUtil.angle` returns 0 both for a vector pointing right and for the zero vector (0, 0), so callers cannot tell "no direction" from "facing right." Rightward should report 360, and 0 should mean only "no direction." Separately, `contains` should count points lying exactly on a rectangle's right and bottom edges as inside.

Right now `angle` starts `best` at 0 and searches degrees 0 to 359 for the one with a positive dot product and the smallest cross product. A zero vector never passes the dot test, so it falls through to 0, the same value a rightward vector earns at d = 0. I keep 0 as the "no direction" result and move the search to 1..360, so due right now lands on 360 (sin 0, cos 1024). I could return -1 for (0, 0) instead, but that changes the meaning of the sentinel. This way every real direction stays positive and 0 stays the fallback. Ties are still broken by strict `<`, so the lowest degree in scan order still wins. Near right, that means d = 1 is now checked before 360. The doc comment needs to state the new range.

Callers that compare against 0 for "right", or take the value modulo 360, probably need a look. Tests should cover (1, 0) giving 360, (0, 0) giving 0, and (0, 1) giving 90. For `contains`, I make the right and bottom bounds inclusive (`<=`). A test should check that points at x + w and y + h now count as inside, and that x + w + 1 does not.